In the account detail list, if loading a later page fails, the page counter stays advanced and the list's load-more footer never shows a failure. The next scroll then skips the page that failed, or paging stalls. A failed page should be retried, and the footer should show that loading failed.

Both failure callbacks in this activity switch to the UI thread, call hindLoading(), and post finishRefresh() on refreshLayout. They leave mPage alone and don't touch mAdapter.loadMoreModule. The page number was probably incremented before the request went out, so after a failure it still points past the data we actually have. The load-more module is also probably left in its loading state. Either way, the next attempt asks for the wrong page or never happens.

In both callbacks I'll check mPage > 1 and, only then, decrement it and call loadMoreFail(). Page 1 means a pull-to-refresh or the first load, and finishRefresh() plus the placeholder already handle that case. Calling loadMoreFail() there would be misleading. I still need to confirm where mPage is incremented so that the rollback lands on the right value. A test should fail a page-2 request and then check that mPage is back to 1, the footer is in its failed state, and tapping retry requests page 2 again.